The coin earn-history screen, CoinInActivity, reads awkwardly. Its image loader is stored in a field called serviceHelper, which suggests a service class. The onCreate code casts the results of findViewById that don't need casting. It also pulls in ImageView only to make the close icon visible, and it opens the SDK preferences with a bare 0 for the mode. I'd like this activity tidied so names match what they hold and the code states its intent plainly. It should line up with the sibling coin and store screens that get the same cleanup. Runtime behaviour must stay exactly the same.

In onCreate the activity builds an ImageLoader, stores it in the public field serviceHelper, and hands it to CoinEarnAdapter. It then looks up the empty-state layout and the list with explicit (LinearLayout) and (ListView) casts. When resultVo is null, which it is on every fresh instance, it reads tnk_new_user_id from the "__cpp_sdk__" preferences with mode 0 and invokes getEarnList. Then it casts the close icon to ImageView just to call setVisibility. None of this is broken, but the field name misleads, and the casts and the magic 0 are noise.

I'll rename the field to imageLoader and pass that to the adapter. The casts go, since findViewById's generic return infers the assigned type. For the close icon, setVisibility is defined on View, so no cast is needed, and the ImageView import can be dropped. The preferences call gets Context.MODE_PRIVATE, which has the value 0, so the stored data is read identically. A null userId is still passed through as before.

The field is public, so anything outside the class that reads serviceHelper has to change too; I'll need to search the project for other references. CoinOutActivity gets the same rename and mode constant so both coin screens match. There is no new logic worth a dedicated test. A build plus a quick run of the screen should confirm that the close button still shows and goes back, the earn list loads, and the empty layout appears when there are no items.